In SyncAuthorAccountActivity, the local variable holding the article's unprocessed source URL is named sourceUrl0. Next to sourceUrl, the name does not say which value is the raw input and which is the cleaned one. Rename it so the code reads clearly. Behaviour must not change.

While building the request map, the method reads newsArticle.getSourceUrl() into sourceUrl0 and passes it through ToolUtil.dealSourceUrl to get sourceUrl. It compares the two, and if they differ and ToolUtil.isSourceUrlWrong accepts the new value, it sets hasChangeSourceUrl. The trailing "0" is an unclear convention, and a reader can easily mix up the two strings in the equals check. Renaming it to rawSourceUrl makes the raw-versus-processed split plain, and it matches the comment above the check.

This is a pure rename inside one method. I update the declaration, the dealSourceUrl argument and the equals comparison, and nothing else. The logic and the null behaviour stay exactly as they are: equals is still called on the processed value. No test needs to change. A check that hasChangeSourceUrl is set only when the link changes and passes isSourceUrlWrong would still hold.